The limit order mapper in the response model no longer compiles against the domain `LimitOrder`, because that class's constructor parameters have been renamed. The mapping from the API's limit order details to the domain object needs to build again and fill every field from the same API values as it does today. That keeps the limit order details screen working and the build green.

Today `LimitOrderDetailsResponse` builds a `LimitOrder` with named arguments such as `sellProduct`, `buyProduct`, `rateChange`, `initialSellAmount`, `initialBuyAmount`, `amountFilled`, `percentageFilled`, `toReceive` and `lastExecution`. The domain class now takes `baseProduct`, `quoteProduct`, `priceDifference`, `debitAmount`, `creditAmount`, `filledAmount`, `fillingPercentage`, `amountToReceive` and `updatedAt`, so this call no longer compiles. The fix is to rename the arguments only. Each one keeps its current source: the product looked up by `debit_amount.currencyCode` goes to `baseProduct`, the one looked up by `credit_amount.currencyCode` goes to `quoteProduct`, `rate_change.change_percentage` goes to `priceDifference`, and so on. `price` still uses `reversedPair()`. `id`, `currentRate`, `status` and `dateOfCreation` stay untouched. I won't rethink whether debit really means "base" here. That is a semantic question for the domain model, and mixing it into a rename would hide any behaviour change.

Edge cases stay as they are. `products.first` still throws `NoSuchElementException` when a currency code is missing, as the existing comment warns. `updated_at` stays nullable and is parsed only when present. Because the only other file that changed is probably the domain class, I should search for other callers or property reads of the old names, such as UI or tests, before calling this done. A mapping test should pin down that base comes from debit and quote from credit, the amounts and percentages, and a null `updated_at` producing a null `updatedAt`.